In the notifications list, two things go wrong. Long-pressing a row shows its dialog, but a normal tap action then fires as well. And when rows scroll quickly, a post fetched for one notification can be cached under a different notification's id, so a row may show the wrong post's preview. Long press should act alone, and each fetched post should be stored against the notification that asked for it.

The long-click listener builds and shows an AlertDialog, then returns false. That leaves the event unconsumed, so the row's click handling runs right after the dialog appears. Returning true consumes the long press. That is the whole fix there.

The post fetch is a problem of timing. When there is no "NEW_NOTIFICATION" cache entry, an AsyncTask reads notification.getPostId() three times: once in the background to build the POST_ID request, again when it puts the result in the cache, and again for the setPost lookup. A row can be rebound to another notification before the fetch ends. In that case the request, the cache key, or both can use the wrong id. I take the id once, into a final local postId, before the task starts, and use it for both the request and the cache key. A null result is still cached under that id, so the fallback text keeps working. The setPost lookup after caching still uses the row's current notification id. I leave it that way so the row shows what it is bound to now, but the case where that entry is not cached yet still needs a look. A test should start a fetch, rebind the row, and check that the entry lands under the original id.